The network callback type IResult is declared so that every anonymous callback has to call a constructor on it. We want IResult to be an interface instead, so callbacks can be written like any other listener. Every place in the app that creates one, including the certification, silent-protocol and certificate view models, must still compile. Request and response handling must behave exactly as it does today.

Today each call in this view model passes `execute` an `object : IResult<BaseRsp<...>>()`. The trailing parentheses call IResult's no-argument constructor, which only makes sense while IResult is a class. `userPromoteNew`, `initFace` and `faceRecognitionV2` all do this. Once IResult becomes an interface, that constructor call is a compile error. So each object expression has to implement the interface, without the parentheses. The `onSuccess` bodies stay as they are. That includes the existing quirks the comments describe: a successful response with null data emits nothing, and `faceRecognitionV2` forwards the response whether it succeeded or not.

I could keep the class and add a separate interface beside it, but that leaves two callback types and does not remove the constructor coupling. I would rather update the call sites. These are SilentProtocolModel, CertificateModel, the certification models and others across the project.

Some callbacks override only `onSuccess`, so I still need to check that IResult keeps a default `onFail`. I also need to check that nothing relied on state or constructor logic in the old class.

A test should confirm that everything compiles. It should also confirm that `setValue` emissions and the failure toasts behave as they did before.